In the R7 document wizard, picking trainees writes their count and list onto the step-1 page rather than onto the trainees step. The trainees step therefore never shows the selection, and the document is probably saved without it. Trainee data should land on the step that owns it.

The trainee result handler in R7DocumentStep1Fragment puts "traineesName" (the member count as a string) and "traineesId" (the members as JSON from GsonProvider) into page.getData(). Here page is this fragment's own step-1 page. Those keys belong to the step registered under R.string.r7_step4, so the values end up where nothing reads them. I'll fetch the right page through the hosting R7DocumentWizardActivity with getStep(getString(R.string.r7_step4)) and write both keys there. Routing through the activity matches how the wizard already addresses steps by name elsewhere.

The guard stays: when members is empty, the previous trainee values are left alone. page.notifyDataChanged() still runs either way. I'm not sure notifying only step 1 refreshes step 4's summary, so that needs a look. A wizard test should pick trainees and then assert that step 4's data holds the count and the JSON list.